The share-dialog click listeners do not agree on which analytics calls and user-id field they use. This one calls `trackEvent` and reads `page.user.id`. Other listeners use different method and field names. All share handlers should record the copy-link event and the profile-share event through one common analytics API and one user-id field. That keeps share tracking consistent, and keeps it compiling as those classes settle on one shape.

Right now the copy-link listener logs "copied_on_clipboard" through `JarvisUtils.getUserActions(page).trackEvent`, keyed on `Integer.toString(page.user.id)`. It then copies the link to the clipboard, shows a toast, calls `WebEngageEvents().logProfileShared(page.user.id, "Clipboard", true)` and dismisses the dialog. The sibling listeners mix `trackEvent`, `recordShare`, `trackAction`, `logEvent` and `trackShare`, and read `id` or `userId` from `user` or `userProfile`. The project is converging on `recordNamedEvent` and `logProfileShared`, keyed on `user.userId`, so this file needs to follow.

I only swap the method name and the field. The event name, the "Clipboard" channel, the `true` flag and the order of calls stay as they are, so I don't change what gets reported. Every other share listener needs the same update, and the listeners not covered here still need a look.

A test should click the listener and check three things:
- `recordNamedEvent` receives the userId string and "copied_on_clipboard".
- `logProfileShared` receives userId, "Clipboard" and true.
- The clipboard holds the link, and the dialog is dismissed.